Two lifecycle problems in the game screen need fixing. When the system destroys or recreates the game activity, for example on a configuration change, the game thread behind the old screen keeps running. A second thread then runs alongside the new screen and keeps using resources. Separately, if music is switched off in the settings while a track is already playing, pausing the game leaves the music playing. Destroying the screen should stop its game thread. Pausing should silence any music that is currently playing, whatever the setting says now. Both behaviours need test coverage.

The activity has no onDestroy override, so nothing ties the game thread's lifetime to the activity's. When the system recreates the screen, the new instance starts its own GameLogic and the old one keeps looping. The fix is to override onDestroy, call super, and then call m_Logic.KillThread(). I probably should not use onPause for this, because pausing is what shows the Resume dialog, and the thread has to survive a pause so that Resume can continue the game. Tying the stop to destruction covers both a plain finish and a recreate.

The music bug is in SoundPlayer's pause path. It only pauses and seeks to 0 when m_bDoMusic is true and m_Music is non-null. If SetPrefs turns music off while a track is already playing, m_bDoMusic becomes false first. The pause call is then skipped and the track loops on. The condition should depend on what the player is actually doing: m_Music is non-null and isPlaying(). That stays correct however the preference changed in between, and it avoids pausing a player that is not playing at all.

On the test side, a new case starts the game, keeps a reference to the old logic thread, and calls m_Controller.recreate(). It then points m_Logic at the new instance so teardown stops the right thread, joins the old thread for up to 5000 ms, and asserts it is no longer alive. The music test grows further. After Back pauses the music, it presses Resume by calling onClick directly with the latest dialog and BUTTON_POSITIVE, because looping music keeps the main looper busy. It checks that the playing state matches the setting again. It then calls SetPrefs(true, false) mid-play, presses Back again, and asserts the music has stopped.